Three bugs on the login screen. The password show/hide toggle doesn't act as a proper text field when the password is revealed. A successful login doesn't reliably send RESULT_OK back to the activity that launched the screen. After a failed login, the forgot-password and registration links stay unclickable, so the user is stuck. All three should behave correctly.

When the toggle reveals the password, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without an input class, so the field gets no text class. I'll combine it with TYPE_CLASS_TEXT, which makes the keyboard and field treat it as visible-password text. In showLoginSuccess, setResult(RESULT_OK) runs after finish(). The result should be set before finishing so the caller reliably receives it, so I'll move the call ahead of finish(). I'll also fix the comment, which currently describes the wrong order. The loader-hiding and toast calls can stay where they are.

showLoginErro only hides loginLoad. The forgetPassword and registrationOrForget links are made unclickable when the user taps login, but they are never re-enabled on failure. I'll set both back to clickable there and update the comment. I should probably check whether showLoginNoNumErro and any other failure callbacks need the same re-enabling.

Tests should pin down three things: the input type includes the text class when revealed, the caller receives RESULT_OK after a successful login, and both links are clickable again after a login error.